The accelerate screen's setup and teardown code is hard to read and maintain. It reads values into locals that are never used and makes calls whose results are thrown away. It casts the play-state LiveData to a raw type before reading or observing it. It gives the running-state boolean a meaningless name and copies fields into locals that shadow them. I want the screen tidied so each line does something a reader can follow, with no change in behaviour: the same restore-on-reopen logic, the same listener registration and removal, and the same observers.

In initView the activity decides whether its resource is the one currently held by PlayStateManager. It compares mResBean with the LiveData value, checking reference first and then equals, and it stores the answer in a boolean called flag. If that is true, it restores the running labels, starts the spinning animator and runs AccelerateTask variant 0. The same boolean drives the selected state of tvAcceleration and flAccelerate, and onClickCallback reads that state to choose between start and stop. After that it registers mListener through an UploadRunnable posted via S_2.b and observes liveData and timeLiveData with two AccelerateObserver instances. onDestroy mirrors the registration.

Around that logic there is a lot of noise. start, initView and onDestroy each read s_2.a into a local that nothing uses, and initView and onDestroy also read q_2.c the same way. Both methods call instance.getClass() and drop the result. They copy this.mListener into a local of the same name, and initView copies this.mResBean into resBean. The LiveData is cast to a raw MutableLiveData before getValue and observe, and the value is then cast back to StkResBean. The field is probably already typed MutableLiveData<StkResBean>, since PlayStateManager.setCurrentBean declares a local of that type from it. If so, the generic type already gives the right result and the casts only hide it. The mListener field is passed on with an (r_2) cast, which suggests it is already that type.

My plan is to delete the unused reads and the getClass calls, use the fields directly, and drop the casts. I will also rename flag to isRunning, because the comments already describe it that way and a second flag2 sits right next to it. I will not rework the listener registration or give the single-letter helper classes new wrappers. Their names are unclear, but touching them would reach into other files and go well beyond a cleanup. The imports of MutableLiveData and s_2 become unused and go too.

Two things need care. First, instance.getClass() on p.a acts as a null check: if p.a were null, it would throw. Without it, a null instance would be passed into UploadRunnable in initView and would surface later. I still need to check how p.a is set and whether it can be null at these points. Second, if s_2 or q_2 do static work when their classes load, and those fields are not compile-time constants, the unused reads might be the first thing that initializes those classes. I should check that S_2 or something else already touches them before this point.

This cleanup also touches other places that repeat the pattern. GameLibraryFragment applies the same raw cast to PlayStateManager.liveData. TaskRunner casts connectionPool.connections and receiver.b to concrete collection types and calls getClass on the toast owner. UploadRunnable casts the fragment's binding, and setCurrentBean copies fields into unused locals. I will tidy these the same way so the pattern does not survive elsewhere, and remove any imports that become unused.

Testing should confirm that nothing changed. Reopening the screen while its resource is the current play-state bean should show the accelerating label and progress title, spin the animator, and select both views. With a different bean or no bean, neither view should be selected. Clicking should still start or stop based on that selected state. The listener should be added once in initView and removed in onDestroy, and both observers should still get updates.